The presenters call tracking, navigation, alert and session methods through fields whose names say something else. Analytics goes through `httpConfig` and `storage`, navigation through `crashReporter`, and error and success messages through `preferences`. This makes the code misleading to read. Each collaborator should be reachable under a name that matches what it actually does.

In WelcomeNamePresenter, `saveWelcomeName` calls `httpConfig.trackState`, `httpConfig.reset` and `storage.trackAction`. `trackWelcomeNameUpdate` calls `crashReporter.goBack()`. The calls themselves are fine, but the names are wrong. The state tracker is called httpConfig, the action tracker is called storage, and the navigator is called crashReporter. The other presenters have the same problem: `preferences` shows errors and `appComponent` holds session flags. These fields probably come from BasePresenter, so renaming them there to `matTracker`, `analyticsTracker`, `fragmentNavigator`, `alertHelper` and `sessionManager` fixes every subclass in one go. Wrapping each one in a correctly named local alias would not.

This is a pure rename. The order of calls and the string arguments, such as "welcomename", "updatewelcomename" and "update welcome name", must stay exactly as they are. Every presenter and test that uses the old names has to be updated, including AccountGroupPresenter, EntitledUsersPresenter, RewardsPresenter and others. The tests should check that `saveWelcomeName` still tracks the state, resets, notifies the view and tracks the action, and that `trackWelcomeNameUpdate` still tracks and navigates back.